The walkthrough overlay keeps its step list, current step index, bubble-shown flag and bubble layout routine private. Code outside the view cannot read which step is active, check whether the bubble is up, or make it re-place the bubble. The reward dialog's fixed amount list has the same problem. These should be reachable from outside the class, for example from tests or from the host screen, without changing how either class behaves.

Right now `PalWorldGuideOverlayView` holds `steps` as a private list of `Step` entries, and the comment ties `stepIndex` to that list. The `stepIndex` and `bubbleShown` vars are private too, and so is `layoutBubble()`. `layoutBubble()` returns early when width or height is not positive and is called again from onLayout once the view is sized. Anything outside the view, such as a test that wants to assert the current step or drive placement, has no way in. `RewardAmountDialog` keeps its six `amounts` private inside its companion object in the same way. The smallest change that meets the need is to drop the `private` modifier on these members so they become public. I am not adding getters or a new API. `internal` would be narrower, but it depends on where the callers live, and those call sites still need a look.

Because `stepIndex` and `bubbleShown` become public vars, outside code can now write them, not just read them. A bad index would then reach the list lookups without the view's own control. Callers should probably only read these. `layoutBubble()` keeps its size guard, so calling it before measurement is harmless. Tests should check that the steps list has the entries and order the view defines, that `stepIndex` starts at 0, and that `amounts` equals 1, 5, 10, 20, 50, 100.